Several names in the Bluetooth card reader class are leftovers that say nothing about their purpose. The private pairing method carries a stray "2" suffix, even though its log lines already call it pairDevice. Local variables in the linking wizard setup, the card-swipe parser and the expiration-date command path have names like hand, lwt, strs, e1 and encodeCommand2. Anyone reading or debugging pairing, swipe parsing or the reader command sequence has to decode these names first. Please give them clear names. Behaviour must not change, and the public static pairDevice entry point must keep its signature.

The class exposes a public static pairDevice(BluetoothReader, BluetoothDevice) that simply forwards to a private synchronized instance method named pairDevice2. That method shows a toast, attempts the pairing and logs every message with the prefix "pairDevice():". It returns true only when the request goes out. The "2" suffix suggests a second variant exists somewhere, and that sends a reader looking for one. The log text already uses the plain name, so the method name and its log output disagree.

I want to rename the private method to pairDevice. That creates an overload with the static wrapper, so I checked the resolution. The static one takes two parameters and the instance one takes one, so reader.pairDevice(device) inside the wrapper can only bind to the one-argument instance method. There is no ambiguity, and the wrapper's public signature stays exactly as it is. The private method is not reachable from other classes by name. Still, a quick search for "pairDevice2" across the project is worth doing in case anything looks it up reflectively or by string, which I would not expect.

The other renames are local and carry no behavioural weight. In the linking wizard setup, the Handler is created on the calling thread's Looper and passed to the LinkingWizardTimer so the task can post view updates back. So viewHandler describes it better than hand. The LinkingWizardTimer instance is the task that toggles the holder images, so holderTask reads better than lwt. The holderTimer.schedule call keeps its 400 ms delay and 800 ms period untouched. In the pairing catch block, e1 becomes e. Nothing else in that scope is named e, so there is no shadowing.

In the swipe parser, strs is the result of splitting the raw track string on "^", and each element is a track field. The code indexes field 0 as the track holding the card number, field 1 as the name and field 2 as the one starting with the expiration date. Renaming it to fields makes those index uses read naturally. The guard condition keeps the same comparisons: length under 3, first field shorter than 16, and the third field not starting with four digits. The name split on "/", the last-four masking and the substring(0, 4) for the expiry all stay exactly as they are. In the command sequence, encodeCommand2 holds the bytes that the surrounding log line calls the ExpirationDate command. Naming it expirationDateCommand ties the variable to that log message. The hex literal passed to hexToBytes is untouched.

I am deliberately not restructuring anything while doing this. I am not merging the static wrapper into the instance method or changing its synchronization, and I am not rewriting the parser's conditional. A pure rename stays easy to review, and any behavioural change belongs in its own step. Nothing outside this file should need edits, because every renamed identifier is private or local. That is the reason for doing the search mentioned above rather than assuming it.

For verification, compiling is the main check, along with any tests that already cover this class. If I add a test, it should pin the parser's output for a well-formed sample swipe: masked number, reversed name order and expiry month and year. It should also check that malformed input, such as too few fields or a non-numeric expiry start, still yields no card. For pairing, a test should confirm that the static pairDevice still reaches the instance method and returns its result. That is easiest to check on the failure path, where the method returns false after the catch.